Three Pancasila quiz questions mark the wrong option as correct, so users who answer them properly are scored as wrong. The corrected answers must reach not only new installs but also devices that already have the question database, where the old rows were written on first launch and are never rewritten. The method that reads the question list also leaves its cursor open after every call. The outcome should be that every user sees the right answers after updating, and that loading questions no longer leaks a cursor.

This helper seeds tbl_soaling in the db_kuising file from onCreate, one ContentValues row per question, with jwban holding the correct option as an index string. Three rows carry the wrong index: the one just before question 21 says "3", the one before 56 says "2", and the one before 68 says "0". I'll change them to "1", "3" and "1". The list-reading method walks its cursor with moveToNext, copies each row into l_soal and returns, but never closes crs; I'll close it before the return, since every value the caller needs has already been copied.

Editing the seed values alone fixes nothing for current users. onCreate runs only when the file does not yet exist, and the constructor passes version 1, which already matches what existing installs store. Raising the version to 2 is what makes SQLiteOpenHelper call onUpgrade on those devices. I still need to check that onUpgrade here really drops tbl_soaling and calls onCreate again, as the tatanegara helper does; if it doesn't, the bump changes nothing. The comments on DB_NAME, the constructor and onUpgrade all mention version 1, so they have to say 2.

The hitungan helpers are switching to the app's versionCode because their rows store drawable ids, which can be renumbered between builds. The columns this helper writes look like plain text with no resource ids, so a fixed bump is enough, and tying it to versionCode would probably wipe and reseed the table on every release for no reason. Dropping the table throws away whatever it held, and that looks fine for a read-only question bank. The number must only go up: a stored version higher than the constructor's leads SQLiteOpenHelper to call onDowngrade, whose default throws.

A test should install a version‑1 database, open it through the helper, and check that the three rows now have jwban 1, 3 and 1 while the number of rows stays the same. It should also confirm that a fresh install gets the same values and that repeated list loads leave no open cursors.